The equals methods of our chat data classes, such as ChatNodeEntity, CachedMessage, LocalNode, ChatCoreNodeSnapshot, CreateThreadRequest and ComposerDraftKey, compare fields through `kl.k.c`. That helper has an unclear name and lives in an unexpected package, so a reader cannot tell it is a null-tolerant equality check without opening it. These comparisons decide whether two snapshots of a node count as the same, so they should be obviously correct. We want every such comparison to use the standard Kotlin runtime's documented equality helper, with equality semantics unchanged.

Right now ChatNodeEntity.equals returns true early on identity, then checks the type together with the id and returns false at the first mismatch. It compares userScope, threadId, role, text, reasoning, contentJson, runtimeJson, seq, parentId, variantOf, clientMutationId, deliveryStatus and localRevision through `kl.k.c`, and createdAt as a primitive with `!=`. The sibling classes follow the same pattern. CachedMessage is the exception for runtime, which it compares by calling its own equals. ComposerDraftKey calls equals directly on userScope and uses the helper only for threadId. The helper's name says nothing, and ChatCoreNodeSnapshot even imports the class as a bare `k`. I assume `kl.k.c` is a two-argument, null-safe equality, but I need to confirm that by reading it before I swap it out.

I will replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That matches the null-safe contract I expect from `kl.k.c`. I could use `java.util.Objects.equals` instead, but the surrounding code is Kotlin-shaped, so the Kotlin intrinsic keeps the call sites consistent with the rest of the project. The field order, the early-return structure, the primitive createdAt check, and the direct equals calls on runtime and userScope all stay exactly as they are. In ChatNodeEntity this means adding the import and replacing the qualified calls. In ChatCoreNodeSnapshot the `kl.k` import goes away entirely. The remaining files that use `kl.k.c` need the same treatment. Once nothing references `kl.k`, I can check whether the class can be deleted.

Tests should cover the null behaviour: two entities with null parentId, variantOf, seq or clientMutationId compare equal, and a null on one side against a value on the other compares unequal. They should also confirm that a change in localRevision alone makes two entities unequal, since the class comment relies on that. A change in createdAt alone should do the same. Finally, hashCode should still agree with equals for entities that compare equal.